In the options list adapter, the nested adapter for checkbox and select option groups sits in a local named orderAdapter, though it holds option values and has nothing to do with orders. The name misleads anyone reading the bind logic. It should be named for what it holds, with no change in behaviour.

When a row's type is "checkbox" or "select", onBindViewHolder builds a fresh ValueAdapter on every bind. It passes the option values, context, type, name and service_option_id, sets a single-column GridLayoutManager on rvValues and attaches the adapter there. The local holding it is called orderAdapter. That name was probably carried over from some order list. A reader could easily think the rows are order entries. I'm renaming it valueAdapter to match its type and the rvValues view it feeds. The binding still happens twice, at construction and at setAdapter, and both uses have to change together.

This is a local rename only. Nothing outside the method refers to the name, so no other code in this file changes. It belongs with the other renames going through the project, where leftover names like registerResponse, moviesRespons, btn_success and img_back get names that match what they hold. A build that compiles is the check that matters. The options list should still show a one-column list of values for each checkbox or select group, same as before.